The shared free-order list in the "mine" screen always asks the server for the same data, because the request carries no page number, so paging does not work. Once the list has items, the empty view may also stay on screen. The list should page correctly, and the empty view should appear only when the list is actually empty.

Right now loadShareData builds an empty map for getMyFreeList, so the server never learns which page we want. Yet the success path appends getMyHelpFreeOrdersList to shareList, so the code expects pages to accumulate. I'll put sharePage into the map under "page" to match that. I still need to check where sharePage is reset on refresh and advanced on load-more, since that is probably handled elsewhere. The empty handling only calls showEmpty when shareList.size() is 0 and never hides it. If an earlier load left the list empty and a later load brings items, emptyLayout stays visible over real data.

I'll add an else branch that calls emptyLayout.hide(). I prefer that to hiding at the start of the callback because it keeps the decision on the accumulated list size in one place. A similar hide on success is going into NeedCourseActivity. A test should confirm that the page value is sent, that a first empty page shows the empty view, and that a later non-empty page hides it. The null-list risk in addAll stays as it is.